Several Robolectric UI test classes each carry their own copy of a "tap a view, then idle the main looper" helper, and some also copy a TextView-text reader. These copies drift apart in name and signature, and tests reach into unrelated test classes to borrow them. The test suite should have one shared helper of each kind, used everywhere, with no duplicates left.

Right now MineInfoActivityTest defines a static tap(FragmentActivity, int). It calls performClick on the view and then idles the main looper. BindPhoneActivityTest, ShareActivityTest, NameAuthenticationActivityTest and ShaiDanActivityTest all borrow it. Meanwhile IntegralDetailActivityTest and ShoppingFragmentTest keep private click(View) copies, and ShaiDanActivityTest and IntegralDetailActivityTest keep their own text readers. I'll make the click helper on RegisterActivityTest the single one, taking an activity and a view id. The text reader on DetailActivityTest becomes the other. Every caller statically imports them.

In this file that means importing RegisterActivityTest.click and replacing the two MineInfoActivityTest.tap calls, for login_tv and bind_view. I keep the behaviour the same: click, then idle the looper, which ButterKnife needs before it takes the next tap. Some callers pass a View instead of an id. ShoppingFragmentTest may need an overload, or each call switched to an id, so that still needs a look. The choose helper stays on MineInfoActivityTest. Once every tap and private click is gone, the existing tests passing unchanged shows the shared helper behaves the same.